The person-info screen's view binding exposes its views under generic names like imageView, editAge, linearLayout2 and edittextSign. These don't describe what the views are, and they don't match the names the activity code uses to reach them: the back and next buttons, the nickname field and its error tip, the invite ID, the two password fields, and the nickname, gender, city and phone rows. Code written against the meaningful names can't use this binding. The binding should expose each view under the name the screen's code reads it by, with the same view types and the same order.

Right now ActivityPersonInfoBinding keeps a RelativeLayout rootView plus eleven views in public final fields named imageView, editAge, linearLayout, imageView2, editName, textView, linearLayout2, edittextPhone, edittextSign, linearLayout3 and linearLayout4. The constructor takes them in that order and assigns each to the field of the same name. Nothing about the views is wrong. Only the names are, so any code that asks for binding.back, binding.nickname or binding.password1 has nothing to reach.

I'll rename each field and its constructor parameter in place. The mapping is back, inviteId, nicknameLayout, next, nickname, nicknameErrorTip, genderLayout, password1, password2, cityLayout and phoneLayout. Each keeps its position and type, so editAge becomes inviteId and stays an EditText, and textView becomes nicknameErrorTip and stays a TextView. In some sibling bindings a view is read under two names, and those get an extra field that points at the same view. Nothing in this screen needs that, because every view here has exactly one consumer name. A plain rename keeps the class lean and avoids adding a duplicate that could later drift.

The constructor's parameter order and types don't change, so a positional caller still compiles. But it would then be handing views to fields with new meanings, so the argument order has to match the real views. The bind method in this class probably declares locals and looks up ids under the old names. It still needs a look, so the lookups resolve the ids that correspond to back, nickname, password1 and the rest, and the arguments reach the constructor in the new order. I also need to search the project for the old field names, because anything still reading editName or edittextPhone will stop compiling. The related bindings for party publish, user info and the find fragment are being renamed as well. Callers of all of them should be checked together.

A test should inflate or bind the layout and assert that each renamed field is the view carrying the matching id and the expected type. For example, nickname should be an EditText, nicknameErrorTip a TextView, and back and next ImageViews. It should also check that rootView is still the root, and that the activity that reads these names compiles against the binding.